The shared callback class that routes swipe-to-refresh, LiveData observation and activity-result callbacks still refers to those library types, and to list concatenation, through short names whose meaning is unclear. HomeViewModel and the other dispatcher already use the real AndroidX and Kotlin names, and DocumentInfo now lives in the model package. This class no longer lines up with them. It should build against the same public types and the relocated DocumentInfo, and it should keep publishing the home shortcuts list in exactly the order it does now.

Right now DispatchAdapter implements SwipeRefreshLayout.f, v_2 and androidx.activity.result.b_2. In the HomeViewModel branch it reads viewModel.shortcuts as a u_2, joins lists with hk.i_2.J0, and pushes the result with j. The names say nothing. HomeViewModel now declares shortcuts as MutableLiveData and calls setValue on its loading flag. CallbackDispatcher already implements SwipeRefreshLayout.OnRefreshListener, Observer and ActivityResultCallback. This class is the odd one out. DocumentInfo is also still imported from app.model, but the model package is where it now lives.

I'll switch the implemented interfaces to OnRefreshListener, Observer and ActivityResultCallback. The field becomes MutableLiveData<List<DocumentInfo>>, the joins use CollectionsKt.plus, and the publish uses setValue. I'm choosing setValue over postValue because this runs as an Observer callback, which is probably on the main thread. That keeps delivery synchronous, as j appears to be now. An extra hop through postValue could reorder it against the loading flag that HomeViewModel sets with setValue.

Order is the main thing to get right. The existing comment says fixedRoots go before shortcutItems, and the incoming list goes ahead of both. So the inner plus takes fixedRoots then shortcuts, and the outer plus takes it then that result. HomeViewModel.refresh joins shortcutItems before fixedRoots, which is a different order. That is probably worth a separate look, but I'm not changing behaviour here.

The kind dispatch and the other interfaces (g6, m_2, za, n_2, r, o_2) stay untouched. I also need to check that whatever registers this adapter as a refresh listener, observer or result callback still type-checks.

A test should feed the observer a list and assert the published value: incoming items first, then fixedRoots, then shortcutItems. It should also confirm the adapter can still be registered with SwipeRefreshLayout and with LiveData.observe.